Scripted UI programs can send TV-remote D-pad keys only to the activity. When a dialog such as an episode's watched menu is shown over the screen, a key meant for it never reaches it. Programs need a way to send a remote key to that dialog, as a real device would.

Today pressRemoteKey lays out the decor view, builds a remote InputDevice with SOURCE_DPAD, and dispatches a down and an up KeyEvent through activity.dispatchKeyEvent. On a device, a shown dialog holds the remote's focus and the keys go to its window, not to the activity's. Sending them through the activity misses the dialog, so the watched menu can't be driven by keys in tests.

I'll add an onTop parameter that defaults to false, so existing "key" callers behave as before. When it is set, I take the last window from windowsOver(activity.window.decorView) and dispatch both events to it. If no window is over the activity, I fall back to the activity. That fallback probably needs a careful thought, since it could hide a missing dialog. I also need to confirm that windowsOver orders windows with the topmost last. ProgramRunner gets a "dialogkey" command that parses the key name the same way "key" does. A test should check that a key such as DPAD_DOWN or ENTER lands in the dialog's views and not behind it.